The "you may also like" screen drives its pull-to-refresh layout through unclear one-letter methods (o, n, r). Nobody can tell from the code what they do or check that they are right. The screen should use the layout's readable refresh and load-more calls so it stays easy to maintain.

When listData emits, the observer calls refreshLayout.o() and then refreshLayout.n(). The setup code calls refreshLayout.r() just before recording entryTime. From their placement, the first two end an in-progress load-more and refresh, and the third starts a refresh on open. The names don't say so, and nothing checks it. I'm replacing them with the layout's named methods: finishLoadmore() and finishRefresh() in the observer, in that same order, and autoRefresh() at startup. I'm not wrapping the layout in a helper. A direct swap keeps the behaviour identical and is the smallest readable fix.

Both finish calls still run on every emission, whichever gesture started the load. That matches today's behaviour and should do nothing when no load is in progress. I should confirm finishLoadmore is the exact spelling the library version in use expects. A test should check three things: the spinner stops after a pull-to-refresh delivers data, it also stops after load-more, and opening the screen triggers exactly one automatic refresh.